Onboarding needs two more steps: picking a training goal and picking a fitness level. Both option lists come from the backend and are read from the onboarding goals and levels endpoints. The service layer the screens use cannot load either list today. The screens also cannot request a password reset by email through that layer. Finally, the sign-up flag passed when sending onboarding data should no longer decide whether anything is sent. The account layer should decide whether onboarding data still needs sending.

PrivafenService already wraps the onboarding endpoints: getOnBoardingCategories and getOnBoardingGender. Each switches to Dispatchers.IO, takes the raw JSON string from networkMain.networkApi and runs it through FmJsonConverter. The service interface has nothing for goals, levels or password reset, so a screen cannot get them without going around the service. I am adding getOnBoardingGoals and getOnBoardingLevel to RefereceBoookApi as plain GET calls on "onboarding/goals" and "onboarding/levels". Both mirror the existing onboarding methods.

On the service side, goals follow the gender shape and return the list by unwrapping .data from OnBoardingGoalResponse. Levels return the whole OnBoardingLevelResponse, probably because the screen needs more than a single list. I keep the !! after convert, the same as the neighbouring methods. A malformed payload then throws rather than giving an empty list, which the caller has to be ready for. resetPassword only forwards to accountService.resetPassword on the IO dispatcher and returns Any, since the account layer's return type is what the caller gets. I still need to check what that call returns and whether it throws on a bad email.

sendOnboardingData(isSignUp) will now call accountService.sendOnboardingDataIfNeed() and ignore isSignUp. I am leaving the parameter in the interface so existing callers still compile. Whether anything is sent now rests on the account layer, and I need to confirm that method covers the cases the flag used to cover. Tests should check that goals parse to the data list, that levels return the full response, and that sendOnboardingData delegates the same way for either flag value.